On the pay-result dialog, the recommended-pet grid should not scroll on its own inside the dialog. It currently can. The "paySuccess" notification also needs to reach listeners before the dialog's own success handling runs. The same two problems appear on the nickname, VIP and coin screens.

Two things in PayResultDialog are not doing what they are meant to do. The anonymous GridLayoutManager with 3 columns for mRecommendPetRv overrides a method called v() that returns false. The intent is clearly to turn off vertical scrolling so the grid sits inside the dialog's layout. The name v() is unclear, though, and it does not match LinearLayoutManager's canScrollVertically(), so the override has no effect. The right fix is to override canScrollVertically() itself. Setting nested-scrolling flags on the RecyclerView would be a different approach, and the code's intent points to the override. JoinVipFragment and CoinChangeFragment have the same v() pattern and get the same correction.

On success, the dialog posts "paySuccess" and then calls onPaySuccess(). The comment says only that the notification is posted before onPaySuccess runs, not that it is delivered first. postNotification probably delivers later, while sendNotification on the environment probably delivers right away, which would deliver it first. I still need to check sendNotification's exact delivery semantics. ChangeNicknameFragment's "me_nickname_change" gets the same switch. A test should check that a paySuccess listener runs before onPaySuccess, and that the recommend grid reports that it cannot scroll vertically.